The version checks in CompositeUrlOpener compare Build.VERSION.SDK_INT against bare numbers such as 24 and 34. A reader has to know which Android releases those numbers mean. The checks should name the platform release they gate on, so the intent and thresholds are clear, with no change in behaviour.

In CompositeUrlOpener there are two guards on the intent-building path. One adds Accept-Language on API 24 and later; it reads AcceptLanguage.get() and only adds the header when that value is non-empty. The other creates startAnimations through ActivityOptionsFactory on API 34 and later, when none exist yet, so ShareStateHelper can adjust them. Both compare SDK_INT to raw integers. I will use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. Those constants are exactly 24 and 34, so the >= comparisons keep the same bounds and the same device ranges.

I am not moving the checks into a helper or changing the conditions. The goal is readability only, and ButtonHelper gets the same treatment, with 22 written as LOLLIPOP_MR1. Because these constants are compile-time, the compiled behaviour should stay the same. Any test should simply confirm that the header and the start options still apply at exactly API 24 and API 34, and not below.